PointerHandlerLambda, the class behind both the drag pointer-input composable and its drag callback, still uses the androidx Compose runtime API. It imports and works with Composer, MutableState, Modifier, Function2 and Unit from the library. Sibling chart and input classes in the same package have moved to the package's own composition runtime and state types. This class needs the same move so its constructors accept the state holders callers actually pass. Its remember check must compare against the same empty marker the rest of the package uses, and skip/execute behaviour and drag handling must stay unchanged.

This class holds two lambdas, chosen by classId. With id 0 it is a composable body. It decides whether to run from the changed flags, checks the captured dragOffset, dragListener, scrollOffset, keys and onDrag for changes, and then either reuses a remembered DragPointerHandler or builds a new one. With id 1 it is the drag callback. It reads the upper 32 bits of the packed offset as a float and adds it to the current value in dragOffset. Today all of this is typed against androidx types: the two state fields and both constructors take MutableState, the composer is treated as the library Composer, and the "nothing remembered yet" check compares against Composer.Companion.getEmpty().

The problem is that the neighbouring code no longer speaks that API. ChartAnimationLambda already creates the ScaleLinear2 instances this class captures, and it holds its state in MutableValueHolder fields. It casts the composer to ComposerImpl and uses DefaultOptionsHolder.defaultOptions as the empty marker. ClickToInputField does the same. A PointerHandlerLambda that still expects MutableState cannot take the holders those callers now pass. Its empty-marker check would also compare against a different sentinel than the one ComposerImpl hands back from rememberedValue(). If it did, the first composition would never see "empty", so a handler would be built only because of a changed flag, which is wrong.

So I am retyping the class rather than writing an adapter. dragOffset and scrollOffset become MutableValueHolder in the fields, in both constructors and in the locals. The composer is cast to ComposerImpl, with the outer (Composer) cast kept because the lambda receives it that way. The empty marker becomes DefaultOptionsHolder.defaultOptions. An adapter that wraps a MutableValueHolder as MutableState would keep the library types alive in only one class. It would also still leave the empty sentinel mismatched, so it fixes nothing that matters.

One detail needs care. The in-package composer's shouldExecute takes the forced-execution bit first and the "parameters changed" boolean second. ClickToInputField calls it as shouldExecute(i & 1, ...), and ChartAnimationLambda passes the same order to U. The current call here passes (parametersChanged, flags), so I swap it to (flags, parametersChanged). The values stay the same: parametersChanged is still (intValue & 3) != 2 and flags is still intValue & 1. If I only changed the type and kept the order, the call would not type-check against a (int, boolean) signature. Worse, a loose signature could silently invert the skip logic.

The androidx imports for Function2, Composer, Modifier, Unit and MutableState go away. The class still names Function2, Composer and Modifier, so those probably resolve to same-named types in this package, and I need to confirm that before relying on it. The PointerInputEventHandler import stays untouched. DragPointerHandler receives the two holders directly, so its constructor should probably take MutableValueHolder too. That needs checking, as do the getValue/setValue calls used by lambda id 1. Any other place that constructs PointerHandlerLambda must pass MutableValueHolder through either constructor.

A test should cover three things. With no flags indicating change and a remembered handler present, the composable reuses that same DragPointerHandler instance. With the slot holding DefaultOptionsHolder.defaultOptions, it builds and stores a new handler. When any captured value changes, it rebuilds. For id 1, a packed offset whose upper 32 bits encode a float should add exactly that float to dragOffset's current value. The lower bits must have no effect.